The default data mask context carries its own copy of logging: a private commons-logging logger plus hand-written debug, info and error helpers that format messages themselves. The data mask providers are moving onto the project's shared logging and lifecycle support. The context should do the same, so that logging across the data mask code behaves and formats consistently and is no longer duplicated class by class.

Today DefaultDataMaskContext creates a Log through LogFactory and defines protected debug and info methods, guarded by isDebugEnabled and isInfoEnabled, plus an unguarded error method. All three go through a static format helper that uses MessageFormat, and only when arguments are present. AbstractDataMaskProvider has the same kind of copy, and it is being moved onto the shared lifecycle base. Keeping a private copy here would leave the context as the odd one out. So I make the class extend the common core logging base, AbstractLoggable, still implementing DataMaskContext, and drop the logger field, the three helpers, the format method and their imports.

The base has to offer debug, info and error with matching signatures so existing callers and subclasses still compile. I still need to check that. The wider risk is message syntax. The application base in core calls error("%s", ...), which suggests the shared helpers use String.format. Any calls in this class or its subclasses that use MessageFormat-style {0} placeholders probably need rewriting, or they will log the placeholder literally. A test should build a context, set a pattern and properties, and confirm the providers still mask through it, which the provider job test covers.